The sent-reports list loads reports in pages. If several scroll events arrive at the bottom of the list before the next page has come back, the list may ask for that page more than once. Reports could then be appended twice, so the list shows duplicates or the wrong count. Each page should be requested exactly once, however many bottom-of-list scroll events fire while it is loading. A regression test should guard this.

The sent list screen, SceneReportListSent, exposes a recyclerView, a scrollListener and a reports collection. The first load apparently fills 20 entries. Further pages are probably fetched from the scroll listener once the user reaches the bottom. The risk is that onScrolled keeps firing while a request is still in flight. Unless some in-flight guard or page bookkeeping blocks it, each event asks for the same next page again, and the results are appended more than once. I still need to check how the listener decides to load and whether it tracks a pending request.

I want a test in ReportListsTest that reproduces the burst. I seed 25 T004 reports from inspector1 to manager1 through seedLogin and seed, then log in as inspector1 and open the sent list. I wait for the first 20 to arrive. Next I scroll to position 19 and force measure and layout so the layout manager really reports the last item as visible. Then I call scrollListener.onScrolled three times in a row, without waiting between calls, to imitate rapid scroll events.

The assertions pin down the outcome rather than the method. After the list reaches at least 25, I sleep briefly and drain the looper so that any late duplicate response has a chance to land. Then I require exactly 25 entries and 25 distinct titles, collected into a HashSet. Checking only the size would miss a case where one page is replaced by another, and checking only titles would miss extra copies. If the test fails, the listener's loading guard is what needs fixing.